The packet log screen still builds its window insets handling, toolbar back button and fragment setup through a set of loosely named helper classes whose behaviour is hard to read and that sibling screens are moving away from. Rework the screen so it relies on standard AndroidX behaviour instead: the root view should be padded clear of the system bars, the toolbar's back arrow should act like the system back action, and the packet log fragment should be in its container as soon as the screen is created. Visible behaviour should stay the same, just readable and easier to test.

Right now onCreate checks that the fragment container (2131297014) and the toolbar (2131298179) exist through ViewFinder.findChildView, builds a PacketLogBinding, and sets the root as content. It then wires insets through ViewModelProviderHelper.createInsetsListener with the arguments "getRoot(...)" and 15, touches ViewCompatState.viewMap without using it, and installs the listener via WindowInsetsUtils. The back arrow gets a ClickHandler4(25, this). The fragment goes in through a FragmentHost from this.s(), a FragmentOperation, addFragment(R.id.fragment, …, null, 1) and commit(true, true). Each of these hides a plain framework call behind an unclear name and a magic number, so I can't tell from this file what the screen does.

I'll swap each piece for its AndroidX equivalent. ViewBindings.findChildViewById does the same presence checks, and the missing-id fallback path stays as it is. For insets I'll attach a lambda through ViewCompat.setOnApplyWindowInsetsListener that reads WindowInsetsCompat.Type.systemBars() and pads the root on all four sides. That is probably what the 15 meant, a mask for left, top, right and bottom, but this is the point where behaviour could shift, so I'll compare it on a device. The sibling activities get a lighter version of the same cleanup: they still call ViewModelProviderHelper.createInsetsListener but pass the result to ViewCompat. Here the inline lambda keeps the whole rule in this file and avoids that helper's unexplained arguments. The back arrow will call getOnBackPressedDispatcher().onBackPressed(), the same as AppPrivilegeEditActivity, so any registered back callbacks still run. The fragment goes through getSupportFragmentManager().beginTransaction().add(…).commitNow(). The old commit(true, true) probably meant a synchronous commit that allows state loss, and commitNow keeps the fragment attached before onCreate returns.

With the helpers gone, the R import is unused, and I'll use the numeric container id already checked above. That id is probably the same as R.id.fragment, but I'll confirm it before dropping the import. The WeakHashMap import and the unnamed imports other than PacketLogBinding also go. Whether any of those helper classes are still used elsewhere needs a separate check, so I won't delete them from here.

A Robolectric test should launch the activity and check four things. The toolbar shows title 2131886782. A PacketLogFragment is in the container right after onCreate, with no extra looper idling. Clicking the navigation icon finishes the activity. Dispatching system-bar insets to the root gives it matching padding on every side.